List fragments, including TeleTextFragment, set the loading mask's state with bare integers: 0 for content, 1 empty, 2 error, 3 no network, 4 loading. Readers cannot tell which state is meant without a comment or a look at the LoadingLayout source, and a wrong digit would go unnoticed. Every status call should name the state it selects, and nothing the user sees should change.

TeleTextFragment puts loadMask into status 4 when initAdapter runs. It switches to 0 once onListLoaded gets data. Its three failure paths set 2, 3 and 1, and each also fills in the matching error, no-network or empty text. The failure digits only make sense because the setter name next to them hints at the state. Other fragments add comments such as "4: loading" to explain the same numbers, which shows the meaning is not clear on its own. LoadingLayout already has named values, Loading, Success, Error, No_Network and Empty, and I want every call to use those. I will use the existing names rather than add a new enum or helper. The setter's int signature stays, so only the call sites change and the same values reach the layout.

The mapping has to stay exact. Four goes to Loading, 0 to Success, 2 to Error, 3 to No_Network and 1 to Empty. I still need to confirm those constants hold those values. The surrounding calls stay as they are and in the same order, including refresh.p() and setReloadButtonText with "点击重试~~". The same rewrite covers ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment, NewListFragment and probably others that use the mask. SpecialListFragment's showEmpty sets No_Network and its showFail sets Empty. That pairing looks odd, but I keep the numbers faithfully rather than fix it here. A test should check that each callback leaves the mask in the same state as before.